In CpuUsageMonitor, the local that holds the result of running "dumpsys cpuinfo" is called `start`. That name reads like an action or a flag, not like the process it refers to. Rename it so the reading, stream setup and cleanup code say what they hold. Behaviour must not change. This matches the naming tidy-up going on across the logging library.

The CPU usage method calls `Runtime.getRuntime().exec("dumpsys cpuinfo")` and keeps the returned `Process` in a local named `start`. It wraps `start.getInputStream()` in an `InputStreamReader` and a `BufferedReader` and parses the lines. In the finally block it closes the reader and calls `start.destroy()` if `start` is non-null. The name looks like a start time or a boolean, so the cleanup line in particular reads oddly. I'm renaming it to `process`, which says exactly what it holds. Other unclear locals around the library are getting the same treatment, such as `temp` becoming `configJson` and `proceName` becoming `processName`.

This is a pure rename. I want to keep the null-initialisation, the exec call, the stream wrapping and the order of cleanup in the finally block exactly as they are. Every use of the variable sits inside this one method, so no callers are affected. I'll still search for any stray `start` left in the method so the code compiles. No new test is needed. Any existing check that `allAppCpuUsedMap` gets filled from the dumpsys output should still pass unchanged.